The search-and-add screen still wires its result click handler through an explicit Java-style setter on the list adapter. The adapter's delegate should be a plain Kotlin property, so callers simply assign it. That makes it idiomatic Kotlin and consistent across the screens that use this adapter.

Right now SearchNAddActivity builds a SimpleRecyclerViewAdapter over searchedItemNames and hands it an anonymous SimpleRecyclerViewClickListener through setDelegate(...). The listener's onItemClick toasts searchedItems[position].name. A comment notes that the "No results found" row exists only in searchedItemNames, so tapping it matches no item and does nothing. The setter call is the only awkward part. Since the adapter is probably being reworked to expose delegate as a settable property, with setDelegate gone, the call sites have to switch to assignment: `simpleRecyclerViewAdapter.delegate = object : ...`. The closing parenthesis goes away too.

I keep the listener body exactly as it is. The no-results behaviour, the toast, and setting the adapter on searchedItemRecyclerView before notifyDataSetChanged stay unchanged. Any other activity that calls setDelegate on this adapter still needs a look and the same edit, or it won't compile. A test should confirm that tapping a real result still toasts its name, and that tapping the no-results row does nothing.